Across the app's fragments, activities, dialog fragments and adapter view holders, every view lookup is wrapped in an explicit cast to the widget type, such as (EditText), (Button) or (ImageView). With the current Android SDK these casts are redundant. They clutter the binding code, show up as lint and IDE warnings, and hide the warnings that matter. I want the view-binding code cleaned up so that lookups read without redundant casts. The app must behave exactly as before: the same views bound to the same fields, and no change to any screen.

Right now the view-binding block in PersonalInfoFragment looks up each widget with view.findViewById and casts the result by hand. That covers the name TextView, the profile and camera ImageViews, the EditTexts for name, mobile, date of birth, pincode, alternate number, school, address lines, city and email, the gender RadioGroup and its three RadioButtons, the standard Spinner, the ProgressBar and the submit and cancel Buttons. The gender listener does the same when it resolves the checked RadioButton from the id it receives. The same pattern repeats in the partner and testimonial adapters' row holders, the sign-up and contest-exam dialogs, OtpActivity, and both course media page fragments.

These casts exist because findViewById used to return a plain View. From API level 26 the framework declares it generically, returning T where T extends View, and the project probably compiles against that level or later, which would explain why the IDE flags every one of these casts as redundant. Every lookup here assigns straight into a field or local whose declared type already names the widget class, so the compiler can infer T from the assignment target and the cast adds nothing.

I am removing the casts rather than moving to view binding or a binding library. That would touch the layouts, the build setup and every reference to these fields, which is far more than a tidy-up. The explicit cast was always just a workaround for the old return type, so dropping it is the smallest change that gets rid of the noise. The generic call still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown at the same place, so the runtime behaviour does not change.

The one edge case to watch is any call site where the result is not assigned to a typed target. Examples are a lookup whose result is passed straight into a method, or one chained into a widget-specific call such as ((TextView) v.findViewById(id)).setText(...). There inference has nothing to work from and T resolves to View. Removing those casts would fail to compile or quietly lose the specific type, so those sites keep their cast or get an explicit type argument. Every site I am changing is a plain assignment, including the RadioButton local inside onCheckedChanged, so inference is safe there. I keep the surrounding logic as it is: the token read, the key-listener removal, the gender mapping and the button setup.

Because the pattern runs throughout the codebase, I am applying it to all the activities, fragments, dialogs and view holders that use it, not just this fragment. That way the cleanup is consistent and the redundant-cast warnings go away project-wide, not piecemeal. Layouts, ids and field declarations stay as they are.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with no new errors and that lint no longer reports redundant casts at these sites. After that, a smoke test that opens the personal-info screen, toggles each gender option, and inflates the sign-up and contest dialogs, the OTP screen, the media pages and the home adapters' rows would confirm that every field still binds to the right widget.